In the phone login fragment, two response handlers parse the JSON body by casting the result of gson.fromJson(..., JsonObject.class) to JsonObject. The cast is redundant noise that IDEs and lint flag. It should be dropped, with parsing and behaviour left unchanged.

Both the login response handler and handleCodeResponse turn the response body into a JsonObject by calling gson.fromJson with JsonObject.class and then casting the result to JsonObject. Gson's generic fromJson(String, Class<T>) already returns T, so the cast adds nothing. It is only a leftover that makes the code look as if the return type were Object. Removing it in both places leaves the same value and the same runtime behaviour.

I'm keeping the change to these two parse lines. The surrounding try blocks, the resetSendCodeButton call, the cache clearing and the ERROR_MSG_KEY checks stay as they are. A null or malformed body is handled exactly as before, because a cast on a null reference neither throws nor changes anything, so no new edge case appears. A test only needs to confirm that both handlers still parse a sample body and reach the same error-message path. Compiling cleanly is probably the main check.